When a picture download fails, the error snackbar offers RETRY, but tapping it does nothing. The user has to go back and start the download again by hand. RETRY should rerun the failed job for the picture on screen, and a test should confirm that it saves the file and counts it.

The click handler of SnackbarRetryListener is empty. I am making it start a fresh ImageDownloadTask for the current item, which means the listener needs the task's anchorView, so that field stops being private. In the test helper, AppRunner.shows only returns a boolean, so a test can confirm that "RETRY" is on screen but cannot click it. I am turning the recursive search into find, which returns the first TextView in depth-first order whose text equals the string, or null. shows then just checks find's result against null. That keeps a single traversal and leaves every existing caller of shows untouched. I prefer this to a second, click-specific walker that would repeat the loop.

The offline test should go back online, click the view that find returns, and wait for the download count to go up by one. It should then check that exactly one file was saved and that the backend reports the new total. I am pulling those checks into a shared assertion so the normal download test uses them too.